The class icon in the mafia mob list is picked from raw integer resource ids hard-coded in the switch on mCharacterClassId. Those numbers are only valid for one build of the resource table. Once resources shift, the wrong image or a missing-resource error appears. The icons should be looked up by symbolic drawable reference so they stay correct across builds.

Today MafiaMobListAdapter picks holder.classIcon's image with literals such as 2130837682 for class 2 and 2130837687 for the default case. These are 0x7f02xxxx values, so they are drawable ids fixed at one particular aapt assignment. Adding or renaming any drawable can silently reorder them. The same numbers also appear in RivalsListAdapter and in CCGameInformation.getCorrectFlag, so all of these need the same treatment at once.

The fix is to swap each literal for the matching R.drawable field: 0x7f0200b2 becomes shared_drawable_00b2, and so on, keeping the existing mapping of class to icon. That includes the odd ordering where class 3 uses 00b5 and class 4 uses 00b3. Moving to a lookup table would be a bigger refactor, and the switch already reads clearly. This file probably needs an import of the app's R class if it lacks one. A test should check that each class id, including an unknown one, resolves to the expected R.drawable constant.